The WebViewClient subclass `ae` keeps its owning tracker in a one-letter field `a`. That name is hard to read next to the tracker's own `a` field and `a()` method. The field should get a descriptive name so the `onPageFinished` logic is readable, with no change in behavior.

Right now `ae` stores its `ad` in a field called `a`. In `onPageFinished` it checks `a.i` and returns early if it is set. Otherwise it sets the flag, builds a `bi` from `a.g.get()`, `a.h`, `true`, `a.a` and `a.b`, calls `c()` on it and then `a.a()`, and reports any exception. Because the outer field and the tracker's own members are both called `a`, the code reads as `a.a` and `a.a()`, which makes it hard to see whose state is used. Renaming the field to `tracker`, the name the constructor parameter already has, fixes that. The same kind of renaming is happening in `aw`, `bd`, `bb` and `ay`.

I only rename this one field. The tracker's members `i`, `c`, `g`, `h`, `a`, `b` and `a()` belong to `ad`, so renaming them would reach beyond this file. The field is package-visible and final, so any other access to `ae.a` in the package still needs a look. The order stays as it is: the flag is set before the work, and a failure is reported once and never retried. A test should check that a second `onPageFinished` does nothing, and that an exception thrown while building `bi` goes to `Exceptions.report` and leaves the flag set.